The app has no way to browse nearby shops. Users should be able to open a list of shops near them, filter it by category or by a keyword that matches a shop's name or address, page through the results, and see the banners that come with each answer. Links inside a shop's page should also lead to the right place.

ApiClient has no call for the shop-location list yet, so the new around-shops view has nothing to load from. I will add one static method that builds the list URL. It starts from UrlHelper.getBaseUrl with the extension appended, then takes categoryId (0 meaning all), the keyword URL-encoded, page, and pagesize, followed by the common params. The method passes the request to HttpClient.request and wraps the JSON in AroundShopResult, which already parses the status, paging, shops, categories and banners. Since the keyword goes to URLEncoder, it must never be null. The view starts it as an empty string, which probably covers that.

Shop detail pages contain links, so I also need a URL router. A link prefixed "actiongroup:" returns the ACTIONGROUP type with the group number as its value. A link prefixed "actionitems:" builds an ActionItem from the number and hands it straight to ActionLauncher. Any other link counts as a handled WEB link. A test should pin down the query parameters the server receives, such as category, keyword and page, and check that paging appends rather than replaces the list.